The banner-ad layout listener uses local and field names that tell a reader nothing or mislead them. The activity field is called `ctx`. Locals cast to `PlayVideoActivity` are named `rt`, `st`, `border` and `sp`, and the helper parameter is `confActivity`. Someone reading this class has to work out what each name refers to before they can follow the ad setup and sizing. I want the names to say what they hold, namely the hosting activity and the player activity for each callback branch, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The listener keeps an `AppCompatActivity` in a public field named `ctx` and an integer `callbackId`. In `onGlobalLayout` it switches on `callbackId`. Case 0 and the default branch each cast `ctx` to `PlayVideoActivity`. Each branch then uses `isPaused` as a one-shot guard: if it is false, the branch sets it to true, sets the ad unit id, computes an adaptive size through `getAdSize`, and loads an `AdRequest`. `getAdSize` reads the display metrics from the activity it is given. It then switches on `callbackId` again, casts `ctx` once more, and takes `adContainer.getWidth()`, falling back to the screen width when that is 0. It divides by density, truncates to an int and asks for a portrait inline adaptive banner.

The problem is purely one of naming. `ctx` suggests a plain Context, but the class relies on it being a specific activity type. The short locals `rt`, `st` and `sp` carry no meaning. `border` has nothing to do with borders. `confActivity` hints at a configuration role that does not exist. I rename the field to `host`, because it is the activity hosting the ad. The case-0 locals become `player` and `playActivity`, and the default-branch locals become `shortPlayer` and `shortPlayActivity`. Those names reflect the apparent intent that the default branch serves a short-video variant, even though both branches currently cast to the same `PlayVideoActivity`. The helper parameter becomes `adActivity`.

There is an obvious alternative. The two switch branches are identical apart from their names, so I could merge them or drop the casts into a single path. I am not doing that here. Merging changes the shape of the code, and it would hide the fact that the branches are probably meant to target different activities later. A rename-only change is easy to review and keeps the behaviour identical. Deduplicating can be a separate step. I also leave the `isPaused` flag as it is. Its name is odd for a one-shot "ad already initialised" marker, but it is a field on `PlayVideoActivity`, and renaming it would reach into that class.

One edge matters. `ctx` is a public final field, so other code may read `listener.ctx` directly. Renaming it to `host` breaks any such caller. I need to search the project for references to the field and update them. The constructor parameter rename is invisible to callers because Java parameter names are not part of the call site. Reflection or serialization that depends on the field name is unlikely for a layout listener, but it is worth a quick look.

Everything else stays as it is: the ad unit id string, the zero-width fallback, the truncating cast, and the choice of `getPortraitInlineAdaptiveBannerAdSize`. I keep the existing comments about the one-shot flag and the zero width, because they still describe the code accurately.

For verification, the class must compile and every reference to the old field name must be gone. There is no new behaviour to test. A useful check is that a global layout with `isPaused` false configures and loads the ad exactly once. A second layout pass should do nothing. When `adContainer.getWidth()` returns 0, the requested width should come from the screen width divided by density. Those checks should pass both before and after the rename, which would confirm that only names changed.